The UI tests repeat the same small chores. Several test classes each keep a private copy of a helper that measures and lays out a view at a fixed 1080-pixel width. The copies differ only in height: the shop tests use 8000 and the radio tests use 4000, while the hub tests repeat the same steps inline at 1920. The shop tests also spell out the Stripe card-entry steps twice, once for a valid card and once for a card that fails the check digit. I want one shared way to lay out a screen at a chosen height, and one card-payment step that takes the card number, so these tests stop drifting apart.

The shop test class has a private `layout(View)` that measures the view with exact specs of 1080 by 8000 and then lays it out at 0, 0, 1080, 8000. It is called before rows are looked up through `findViewHolderForAdapterPosition`, before `texts(...)` collects visible strings from the home sections, the sub-category list, the cart and the address list, and inside `row` and the product-list helper. The radio tests keep an almost identical private helper with 4000 as the height. The hub tests write the measure and layout calls inline at 1920. The logic is the same everywhere; only the height changes, and that height is the one thing each caller actually cares about.

The fix I want is one helper in the shared test library that takes the view and a height and keeps the 1080 width. Each class then imports it statically. I could keep a one-argument wrapper in this class that defaults to 8000, but that brings back a local copy, which is the thing I am removing. So every call site here passes 8000 explicitly: `row`, the product-list opener, the home-sections test, the cart test, and the address test. The tall layout has to behave the same as before. Long lists depend on every row being bound before a view holder is fetched, and shrinking the height would quietly make some lookups return null. The shared helper must therefore measure with exact specs just as the old copy does. The other classes keep their own heights of 4000 and 1920 through the same call.

The second duplication is in the Stripe flow. `payByCard(Intent)` builds `StripeActivity`, waits for `stripe.stripe`, fills the `CardInputWidget` with the fixed number "4242 4242 4242 4242", an expiry of "12/34" and a CVC of "123", then clicks Pay. The invalid-card test repeats every one of those steps inline, changing only the number to "4242 4242 4242 4241". I will add a card-number parameter. The two success paths, the shopping order and the wallet top-up, then pass the valid number. The invalid-card test calls the helper with `next(main)` and the bad number, and keeps its comment that Pay does nothing.

One edge case needs care. The invalid-card test asserts that `peekNextStartedActivity` is null straight after the click, then presses back and expects a dialog. I still need to check that nothing at the end of `payByCard` waits for or assumes a successful payment. If it does, reusing it for the bad card would hang or break. The build-and-await sequence at the start is the same as the inline version, so that part should be equivalent.

Other files change with this one. The shared helper has to exist in the test library. The radio and hub tests switch to it, and their now-unused imports go away where nothing else uses them. In this class `View` is probably still needed by `texts`, so its import stays.

No production behaviour changes, so the pinning is the existing assertions. The home test must still see "Deals of the day" and the other section titles. The cart must still show "Sandalwood Agarbatti", and the address list must show "9 Temple Street". The valid card must still reach "payment_success" and the wallet message. The invalid card must still start no activity. If all of these hold with the shared helper and the parameterised payment step, the refactor is sound.